The chart overlay view still reads cycle data and converts temperatures through names that the cycle summary model and the temperature helper no longer use. The coverline, its predicted fallback, the cycle length and the display conversion are all referred to by old names, so the view no longer lines up with the current data model. Please bring the overlay view in line with the current names. Pin temperature, coverline dashing, grid sizing and plotted readings should behave exactly as they do now, with the comments describing the fields correctly.

The overlay view uses CycleBrief in three places. getPinTemperature returns the coverline if it lies between 35 and 40 inclusive. If not, it tries a second temperature in the same range, and otherwise returns 0. The loop that builds the overlay does the same check. When the fallback is what makes the value valid, it sets hasHighTemp so that drawCoverLine draws a dashed line. The same loop grows xCellNum from the cycle length and walks the days from 0 up to that length. It skips days with no reading in temps and converts the rest with toDisplayTemp. All of this reads coverlineTemp, highTemp and cycleLength. The model now calls these coverline, predictedCoverline and length, and other code already uses cycleBrief.length. The conversion helper is now named celsiusToFahrenheit rather than convertTemperature.

I am going with a straight rename at each use. I am not adding aliases on the model or a wrapper in the view. Old accessors would keep two names alive for the same data. The new name predictedCoverline also says what the fallback really is, which the old highTemp did not. So I am rewording the comments in getPinTemperature and in the loop to talk about falling back to the predicted coverline. I am keeping the flag hasHighTemp as it is, because drawCoverLine reads it and renaming it would go beyond this change. The range checks, the inclusive bounds of 35 and 40, and the 0 result all stay exactly as they are. xCellNum and maxCycleLength still only grow and are not reset with the list.

toDisplayTemp keeps its branch exactly as it is: it returns the raw value when isImperialUnit() is true and converts otherwise. Only the helper name changes. Now that the name spells out Celsius to Fahrenheit, the mapping of that branch deserves a separate look, but that is outside this rename. Other callers of the old field and helper names probably need the same update, and I should search the project for them.

A test should check getPinTemperature in four cases. A coverline of exactly 35 or exactly 40 is returned. A coverline out of range falls back to an in-range predictedCoverline. Both out of range gives 0. A coverline in range wins even when the predicted one is also valid. For the data load, the test should check three things. hasHighTemp is set only when the fallback is used. xCellNum follows the largest length. Days without readings within length are left out of the temps map.